The Xpass screens reach their views through binding properties that carry Hungarian-style type prefixes, such as btnClose, btnRedeemOffer, lblTitleHeader, lblPlanName, lblDescription, lblFooter and btnLogin in the offer promo fragment. The same pattern appears in the plans, plans alert and search fragments. The prefixes clash with the naming used elsewhere and make the code harder to read and search. The view IDs should follow a descriptive role-then-type naming, like closeButton or titleHeaderLabel, consistently across the Xpass fragments. Behaviour, layout and click handling must not change.

Right now XpassOfferPromoFragment wires a debounced close click on btnClose. It resolves a scope from the view-tree lifecycle owner and falls back to MainScope, and the click calls viewModel.requestAddCard(). The loadViewObserver re-registers btnRedeemOffer on each promo emission so that the click redeems the current promo.id. It also fills lblTitleHeader, lblPlanName, lblDescription and lblFooter from the promo. loginVisibleObserver shows or hides btnLogin. All of these names come from the layout IDs through view binding, so this is purely a naming problem: the prefixed IDs generate prefixed properties.

I'll rename the IDs in the layout XML so the generated binding properties become closeButton, redeemOfferButton, titleHeaderLabel, planNameLabel, descriptionLabel, footerLabel and loginButton. Then I'll update every reference. I'm not adding alias getters or keeping both names, because a half-migrated naming scheme is worse than the one we have. The same treatment goes to XpassPlansAlertFragment (membershipsList, backButton, seeAllPlansButton and the label fields), XpassPlansFragment (offersList, packagesList, locationLabel, and so on), and XpassSearchFragment (studiosButton, mapItemsTabs, scheduleList, filterButton, and others). Comments that mention old names also need updating, such as the note in XpassPlansFragment about planTitleLiveData filling the location label. The DebouncedClickListener lines keep the same 500L delay and the same MainScope fallback. Only the view they reference changes, and I must make sure each scope lookup uses the same view that receives the listener.

Anything else that references these IDs still needs a check: other layouts using include or constraint references, tests, styles, and R.id usages. Because view binding fails at compile time on stale names, a clean build catches most leftovers. Espresso or UI tests that match on R.id.btn_* would break, and those need searching. A test should confirm that close still triggers requestAddCard, that redeem uses the latest promo id, and that login visibility still toggles.